Coroutine launches across the app get their dispatchers from several unrelated holders: dispatch.Dispatchers, MainDispatcherLoader, MainDispatchers, CoroutineDispatchers and AppDispatchers. In the download-page callback, each launch also reads Dispatchers.DEFAULT into an unused local, only so that Dispatchers gets initialised before the main dispatcher is used. The main and IO dispatchers should come from the standard kotlinx.coroutines Dispatchers object everywhere, so behaviour is consistent and this fragile workaround is no longer needed.

Right now DownloadPageCallback launches its coroutines on MainDispatcherLoader.dispatcher. That covers TimeoutMessageCoroutine in onFailure, and WebViewSetupCoroutine or TimeoutCoroutine in onResponse depending on whether the response is successful and has a body. Before each launch it assigns Dispatchers.DEFAULT to a DefaultScheduler local that is never used. The comment says reading that field initialises Dispatchers first. So the code relies on static initialisation order across two holder classes, and that ordering is repeated at three call sites.

Browser, ImageStatusFragment, MergeMediaJob, ExtractAudioJob, BrowserClickListener, PathClickListener and ClickHandler each reach for their own holder of the same main or IO dispatcher. I'll point all of them at kotlinx.coroutines.Dispatchers, using getMain() and getIO(), since that is the one public entry point and it does its own lazy setup. ImageStatusFragment reads MainDispatchers.defaultDispatcher into an unused local, much like the callback does, so that read can go too. I won't add yet another shared holder. That would just repeat the current problem.

Which coroutine runs on which branch stays as it is, and so do the scope helpers and the launch arguments (null, 3). Only the context source changes. Other files still probably use the old holders and need a look. Once nothing references them, they may be removable. A test should check that the WebView setup and timeout coroutines run on the main thread when the callback fires from a network thread, even if nothing has touched Dispatchers beforehand.